The feedback preference helpers are confusing to read. The email-saving method takes its email argument under a name that suggests a feedback message, and both getters hold the stored value in a local called "token". Names should say what they hold, with stored data and behaviour left unchanged.

In `FeedbackFragment`, `getLastUserMessage` and `getUserEmail` each read a string from the `PREF_FILE_FEEDBACK` preferences, defaulting to "". They put it in a local named `token` and then return it. That name has nothing to do with a message or an email, and it looks like leftover copy-paste from some token-storing helper. `saveUserEmail` names its parameter `userMessage` even though it writes that value under `PREF_EMAIL`. A reader could easily think the message is being saved into the email key.

I will return `pref.getString(...)` directly in both getters, which removes the misleading local. I will rename the parameter to `email` and use it in both the log call and `putString`. Renaming a parameter does not affect Java callers, so no other code needs to change. The keys, the default values and the `apply()` call all stay the same. A test only has to confirm that an email saved with `saveUserEmail` comes back from `getUserEmail`, and that the message getter still returns "" when nothing is stored.